On the keyword search results page, the filter drop-downs above the results do nothing. A user can open the sort, date and topic filters and pick an option, but the results never change. The topic filter has nothing useful in it either: it should list the sections that the current results belong to. Picking a sort should reorder the results. Picking a date range should count back from the app's last search date, or from now if there is none. Picking a topic should search again within that section. Without this, the filters are just decoration.

Right now SearchArticlesFragment is a bare subclass of RelatedResultFragment. The base class's treeProps registers only an article click listener and a tag click listener. The filter header's components probably look up a SearchFilterPopupListener in the tree props, and they never find one, so a selection goes nowhere. The view model already has updateSort, updateDateTime and updateTopic, but nothing on this page calls them. The topic list in the search header only holds its title entry, and nothing fills in the sections.

The least invasive fix is to make SearchArticlesFragment implement SearchFilterPopupListener. treeProps becomes protected so the subclass can register itself in its init block. I don't want the base class to know about search filters, because every category's page goes through it. onFilterSelected works off the filter index. For the sort index it matches the label case-insensitively against SearchFilterOptions.sorts. For the date index it turns the label into a start date. For the topic index it looks up the section id and calls emitSearchKeyword once updateTopic completes. The other listener callbacks can do nothing.

The date arithmetic belongs next to the option labels. A helper in SearchFilterOptions maps the DateRange value to a Calendar offset (24 hours, 7 days, 60 days, 12 months) back from an end date, and returns null for "all dates". The view model's updateDateTime already works out that end date inline from lastSearchDate, using now when the value is -1. I'll pull that out into searchEndDate so the fragment and updateDateTime agree on it. For topics, the view model builds a name-to-id map from the ArticleListEntity sections in the drafts of the first unfiltered page. It only does this when tagFilter is null and nextPageToken is null, so later pages and topic-filtered searches don't shrink the list. ExpandableListUIModel.itemList has to become a var so the header entry keeps its title and gains the section names.

An unknown topic label gives a null id, which clears the topic filter. An unmatched date label gives null, meaning all dates. Tests should drive the real drop-downs for a "city" search. "Oldest" should put the older article first. "Past 24 hrs", with the last search time fixed just after the newer article, should keep only the newer one. Choosing the "Tech" topic should keep only the Tech article.